AddPromocodeViewModel is annotated @HiltViewModel, but neither it nor its dependencies can be built by Hilt. The command handlers, the update and the analytics tracker all have plain constructors. The add-promocode screen needs its view model and full MVU chain supplied through dependency injection so the screen can be created.

AddPromocodeCommandHandler takes a PromocodesRepo through a plain primary constructor. It is a FilteringHandler bound to AddPromocode::class. Dagger has no way to construct it. The same gap exists for CheckAccountsForPromocodeCommandHandler, for AddPromocodeUpdate (which takes TrackAddPromocode), for TrackAddPromocode (which takes ITrackerFacade), and for the @HiltViewModel view model itself. Because of that, the graph behind the view model cannot be resolved.

These classes are internal and have a single constructor each, so I would rather mark those constructors @Inject than write a module with @Provides methods that only repeat the constructors. Dagger then generates factories such as AddPromocodeCommandHandler_Factory, which wrap a Provider<PromocodesRepo>.

No scope annotation goes on these classes, so every view model gets fresh instances. PromocodesRepo and ITrackerFacade still need to be bound somewhere in the graph, and I need to confirm that. The check I care about is that the Hilt graph compiles and that the view model receives the handlers for both commands along with the update.